When the record button's touch handling goes wrong, the audio or video keeps running. The begin callback fires even if recording failed to start. Sliding out of the button to cancel leaves the recorder capturing. A cancelled gesture leaves either recording or playback running. Cancelling should actually stop whatever is in progress, and the begin callback should only fire when recording really started.

In the touch handler, the press path calls setDrawable and startRecord, then unconditionally calls onInfoListener.onRecordBegin(mStartTime). The comment says mStartTime is only set when start succeeds, so a failed start reports a stale or zero time. I'll guard the callback on currentStatus being RECORDING after startRecord returns. That assumes startRecord leaves the status as something other than RECORDING on failure, which I still need to check. The move path, when the finger leaves the region during RECORDING, resets to IDAL and notifies onRecordCancle but never tells mAudioRecorder. I'll call its cancle method, null-checked.

For ACTION_CANCEL, the status is overwritten to IDAL before anything checks it. So I capture the previous status first and then branch. A prior RECORDING cancels mAudioRecorder, and a prior PLAYING pauses and releases mVideoView. Both are null-guarded. I branch on the status rather than tearing everything down because release on a video view that isn't playing may be harmful. Tests should cover a failed start (no begin callback), a slide-out cancel stopping the recorder, and ACTION_CANCEL during each state.